The "move item to folder" action in ItemActions no longer compiles against the reworked tree table model. DataTreeTableModel now takes and hands back TreeNode2 roots through getRootNode() instead of ModelNode, so building the group/folder tree and opening the chooser dialog fail. The action should again build the tree of active groups and their folders, mark the item's current folder, and show the chooser.

Today ItemActions builds the tree from TreeNode objects. It starts with a root wrapping a MultiSelection and adds one node per active Group3 and one child per Cell2 folder that passes a check, flagging the folder whose items contain the item. It reads the root through getRoot() and passes the model to a ContextMenu2 dialog. DataTreeTableModel has been changed: its constructors take TreeNode2, its node casts are to TreeNode2, and the typed root accessor is getRootNode(). getRoot() from AbstractTreeTableModel probably returns only Object, so assigning it to a typed node no longer works.

I'll switch all node construction to TreeNode2 with the same (userObject, flag, flag) arguments, read the root through getRootNode(), and open the dialog as ParentFrame with the same frame, model and STRINGS[12] title. I'm assuming ParentFrame is the dialog type that accepts this model. That still needs checking, as does whether its constructor arguments match. The group and folder filtering and the setting of currentContainer stay as they are. A test should build a project with active and inactive groups and confirm three things: only active groups show up under the root, only the folder holding the item is flagged, and currentContainer ends up as that folder.